The flag-value code in ProviderFactory and LazyFlag is hard to read. In the kind-based flag getter, every branch first reads MeasurementFlags.ALL_FLAGS into a local that nothing uses. The crypto engine lookup names its algorithm parameter just "str". LazyFlag casts ALL_FLAGS to List<LazyFlag> for no clear reason, and its catch variables are named unused, unused2 and so on. I want this cleaned up with no change in behaviour: the same engines returned for each kind, the same flag values, and the same exception handling. Readers should be able to see what each branch does without tripping over noise.

In ProviderFactory, the flag getter switches on kind. Each branch assigns MeasurementFlags.ALL_FLAGS to a local called flags, never uses it, and then returns one value. Kinds 0, 1 and 4 narrow zzpb's result with toInt. Kinds 2 and 3 return zzat and zzau unchanged, and the default returns zzph.zzc(). The flags local adds nothing, so I can reduce every branch to its expression. The comment above the when already describes this split, so it stays accurate.

I need to check that dropping the read of ALL_FLAGS has no side effect. That read could matter only if it forces MeasurementFlags to initialize before the zzpb call. That is probably not relied on, but I want to confirm that zzpb and zzph don't depend on MeasurementFlags having been touched first. If they do, I'll keep an explicit reference. If not, the when becomes six short arms returning exactly the same values and types.

getInstanceWithProvider picks a JCA engine from kind. Kinds 15 to 20 map to Cipher, KeyAgreement, KeyFactory, KeyPairGenerator, Mac and MessageDigest, and anything else maps to Signature. A null provider uses the default getInstance overload. The parameter name "str" hides the fact that it is an algorithm name, so I'm renaming it to algorithm. The rename is safe for Kotlin callers that pass the argument by position. I should search for named-argument calls using str=, because those would break. Java callers don't see parameter names. The declared exceptions and the null-provider branching stay as they are.

In LazyFlag, the loop casts ALL_FLAGS to List<LazyFlag>. I'll drop that cast, which means the java.util.List import is no longer needed. The cast can only go if ALL_FLAGS is declared as a LazyFlag collection. That needs a look in MeasurementFlags, and if it is typed more loosely, its declaration has to be tightened too. I'll also rename the catch variables to ignored. The scopes don't overlap, so reusing the name compiles. What gets caught stays the same: the inner IllegalStateException, the outer SecurityException, and both around the final valueLoader.value() that fall back to defaultValue. The main-thread IllegalStateException inside the loop still escapes, because the outer try catches only SecurityException.

Tests should pin down behaviour rather than form. The flag getter should return the same values for kinds 0 through 4 and for another kind, including the toInt narrowing on 0, 1 and 4. getInstanceWithProvider should return an instance of the expected engine class for kinds 15 through 20 and for a fallback kind, with both a null and a non-null provider. LazyFlag should still throw on the main thread and return defaultValue when the loader throws.